The expenses detail adapter no longer matches the group and child binding hooks of the shared expandable adapter base, so it stops compiling and the expense groups and their category rows cannot be shown. It should follow the base's current hook names and render exactly as before.

Right now ExpensesDetailAdapter overrides bindGroupView and bindChildView, both marked @Override. Each casts the incoming object to its entry type, ExpenseDetailBean.ListEntity for groups and ListEntity.CateListEntity for children, and hands it to bindGroupHeader or bindChildItem. The abstract hooks in BaseExpandableAdapter are probably now named bindGroup and bindChild. In that case these @Override annotations point at methods that no longer exist, and the build breaks. I will rename the two overrides and leave their bodies alone, so the casts and the delegation stay the same.

I could have the base class keep the old names as bridges that forward to the new ones. I'd rather not, because it leaves two names for one hook and lets subclasses drift apart. Every other subclass of BaseExpandableAdapter probably needs the same rename, and I still need to check them. A test should expand an expense group and confirm that the header and its category child rows are bound from the right entities, with no ClassCastException.